After a paper finishes downloading, the snackbar in the board-10 paper screen and its sibling screens takes its message and action label from a shared StringRes holder. The constant names differ from screen to screen and may not match the app's real resources. Every screen should show the same "download completed" message and the same action label, taken from the app's own string resources.

In Board10PaperActivity, onDownloadComplete builds an indefinite snackbar (the -2 duration). Its text is getString(StringRes.snackbar_message) followed by the paper title, and its action label is StringRes.snackbar_action. The sibling activities call the same pattern with different names: snackbarMessage, deletedMessage, MESSAGE_SAVED, StringRes.l, StringRes.H. Some of those names, like deletedMessage and undoLabel, don't even match a download-complete message. Because each screen picks its own constant from the res.StringRes holder, there is no single source for this text, and the snackbar can show the wrong wording. I'll drop the import of res.StringRes and point every screen at the generated cbse.class10.solvedPapers.R: R.string.download_completed for the message and R.string.snackbar_action for the action. That is simpler than adding or renaming fields in StringRes, and it keeps the strings in the resources that translations use.

The title concatenation, the indefinite duration and each action handler stay as they are. The other screens also need the same swap. I still need to confirm that both resource names exist in strings.xml and whether anything else uses StringRes. A test should check that, after a download, the snackbar shows the download_completed text followed by the title and that the action label is the snackbar_action string.